Searching from the address bar sends the typed words to the search engine exactly as typed, with nothing encoded. A query like "c++ & c# 100%" reaches the engine broken: "&" and "#" cut it short, "+" turns into a space, and "%" corrupts it. Spaces also go raw. Searches from the address bar, from copied text and from scanned codes should all reach the engine as the full words the user meant.

Right now searchFor in TitleBar builds the search by appending the key as is to SettingsStore's search URL. It writes that into titleEdit and loads it. The Controller's zxing_result path does the same raw append. So any reserved character in the query is read as URL syntax. "&" starts a new parameter, "#" starts a fragment, "+" becomes a space, and a stray "%" starts a bad escape. The clean fix is to percent-encode only the query part with Uri.encode before appending it. Uri.encode turns a space into %20 rather than "+", which is unambiguous for any engine. Encoding the whole built URL would wrongly escape the search URL's own "?" and "=", so I only encode the key. The copied-text "搜索" action is probably routed through searchFor, since its expected URL also changes.

For the tests, the existing search test now expects "hello%20world". After that, entering an empty address must still leave the same encoded URL loaded. The copied-text test expects "copied%20words". I'm adding a test that types "c++ & c# 100%" and pins the exact loaded URL, "c%2B%2B%20%26%20c%23%20100%25". That covers plus, space, ampersand, hash and percent together. Other callers that append raw queries to the search URL still need a look.